When a driver accepts a payment offer and the take request fails with anything other than a 400, the offer screen closes and the history opens. About 27 seconds later, though, the app still calls the service verification endpoint for that offer as if the take were still in flight. A failed take should end the process cleanly, with no late verification for a service the driver never got.

Right now, accepting an offer in NewPaymentService sets onProcess, shows progress and calls scheduleTimeout(mMaxseg, serviceId) before the take request is even sent. That schedules the verification roughly 27 seconds out on the activity's handler, whatever the response turns out to be. In the take error path, a 400 keeps the screen open behind an error dialog. Any other code, or an exception while handling the error, removes the declined service, opens the history and finishes the activity. Nothing in that path cancels the handler, so the verification still fires after the screen is gone. The fix is to call handler.removeCallbacksAndMessages(null) in both the non-400 branch and the catch block, before opening history and finishing. I am leaving the 400 case alone, since that screen stays up and the scheduled timeout probably still matters there. I prefer cancelling at the failure site over moving the scheduling until after the response, because the timeout also guards a take that never answers. I also update the comments so they stop saying the verification runs whatever the response.

The test should tap an offer and make the take POST return 500. It stubs the verify GET so any hit counts down a latch, and clicks accept. Once the screen is finishing, it idles the main looper past 27 seconds and asserts the latch is never released.